When a tag member's name or avatar is edited and the user comes back to the tag edit screen, only the visible row shows the change. The underlying member list keeps the old values, so the next time the list is rebuilt the edit disappears. The edit should persist in both places.

In the request-code 104 branch of the result handler, I read the "id", "icon" and "name" extras and patch only the rows in adapter.getData() whose id matches. setList() rebuilds those rows from entity.entityList, creating a GroupChatPersonnelEntity for each MemberEntity. That source list never receives the new name or icon. Any later call to setList() therefore restores the stale values, and whatever is saved from entityList probably carries them too. The fix is to apply the same name and icon to every MemberEntity in entity.entityList with a matching id, before the adapter rows are patched. I prefer this to calling setList() again, because the existing in-place row update stays as it is. If the "id" extra is missing it falls back to 0, so only entries whose id is 0 change. The comment I'm correcting should say that both the member list and the displayed rows are updated.

setList() also clears adapter.getData() but does not notify the adapter until later, if it does so at all. The view can then briefly hold stale positions. I'll call notifyDataSetChanged() right after the clear. A test should edit a member, rebuild the list through setList(), and check that the new name and icon are still there.